The own-profile screen still shows its post grid through an older images adapter, while the other-user profile is moving to the adapter that search results already use. Both profile screens should show posts through that same shared grid adapter, so the two stay consistent and the older one can be retired.

ProfileFragment builds a query factory for the current user's posts, passes it to `new ImagesAdapter(factory, true)`, calls `loadObjects()`, and hooks a query-load listener to drive the pull-to-refresh spinner. UserProfileFragment gets the same switch at the same time, and UsersBothFragment moves from UsersNewAdapter to SearchUsersAdapter. That points to a wider consolidation onto the search adapters, with the old ones probably on their way out. The adapter type is the only thing that changes here: the field type, the import, and the construction call. The odd spelling `SearchIamgesAdapter` is the class's actual name, so I keep it exactly as it is.

Swapping the class is enough because the replacement is built the same way, from a factory and `true`, and I expect it to support the same `loadObjects` and `addOnQueryLoadListener` calls. Its cell layout and tap handling may differ from ImagesAdapter's, so I still need to check what tapping a thumbnail opens. A test should confirm that the profile grid lists only the user's posts and that the refresh spinner turns on and off around each load.